The pager adapter sets the sliding menu's above-content touch mode with the bare integers 1 and 2, and a comment has to explain what each one means. The mail screen's refresh does the same thing, passing the number 7 to the activity's main navigation. Nobody reading these calls can tell what behaviour they select without looking up the menu library or the navigation order. Please express these values with the named constants that the sliding menu library and our menu definition offer. Runtime behaviour must stay exactly as it is now.

Right now the adapter calls setTouchModeAbove on the activity's SlidingMenu in five places. It passes 1 when the page stack is back down to a single page. That happens in the callback that pushes the root args and in the two places that check 1 == mPageStack.size() after a pop or swipe back. It passes 2 whenever a page sits above the root. That is on the normal push, next to mPager.setDisableScroll(H.needDisableMenu(args)), and when jumping to an index greater than 0. The existing comment spells the rule out in prose, which shows that the numbers alone don't carry it.

My reading of the SlidingMenu library is that 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE, so swapping in the constants is a rename of the same values. I want to confirm those values in the library's SlidingMenu class before relying on this. If they differed, this would quietly change whether the menu can be dragged open over pushed pages. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and reference the constants. I won't define local aliases, because the library already owns these names and copying them would just invite drift. I'll rewrite the comment around the constant names so it still explains the rule: full-screen dragging at the root, no dragging once pages are stacked.

The same cleanup applies to MailsFragment.refresh, which calls onMainNavItemSelected(7). That should become SlideMenu.ITEM_MAIL. I need to make sure the constant exists in im.tower.android.SlideMenu and equals 7. The switch in the activity probably should use the same constants too, so that the two sides can't disagree. That needs a look, along with any other literal navigation indices elsewhere.

Nothing in the logic moves. The conditions, stack pushes, notifyDataSetChanged calls and setDisableScroll arguments all stay as they are. A test, or failing that a quick check, should confirm three things. The touch mode is TOUCHMODE_FULLSCREEN after popping back to a single page. It is TOUCHMODE_NONE after pushing or jumping to an index above 0. Refreshing the mail list still routes to the mail item.